The ResultObjects helper carries needless temporaries. In the tree-building method, the two loops over resultObjs copy each element into a srcObj variable declared up front, outside both loops. The three invert overloads, for AssessmentResult, SectionResult and ItemResult arrays, each hold the wrapper in a local before copying it into the returned array. This noise makes the code harder to read and review. It is part of a wider tidy-up of the assessment persistence code. The wanted outcome is the same behaviour with less ceremony and narrower variable scope.

Today the tree-building method declares srcObj as null before its loops. In both passes over resultObjs it iterates with a throwaway x and then assigns x to srcObj. The first pass fills the Id-to-ResultElement map with invert(srcObj). The second pass looks each element up again to connect parents to their children. The invert overloads all follow one pattern. They fetch getResultWrapper() into a method-level result variable, clear the wrapper with setResultWrapper(null), and only then store result into returnArr[i].

I'll make srcObj the loop variable of each enhanced for loop and drop the outer declaration. If srcObj were used after the second loop, that would no longer compile, so the compiler will flag any such use. Before relying on that, I still want to confirm the rest of the method body. I'm keeping parentObj, targetObj and assessmentResult where they are. In the invert overloads I can assign the wrapper straight into returnArr[i] before clearing it. The order matters here: the read has to happen before setResultWrapper(null), or the array would pick up nulls. Assigning first keeps that order. Clearing the wrapper only changes the field on the input object, not the reference already stored, so each entry is unaffected.

No signatures change, so callers need no updates, and the deprecated overloads stay deprecated. A test should check that each invert overload returns the original wrappers in input order and leaves each input's wrapper null. The tree-building method should produce the same parent–child links as before, including the documented duplicate-Id case.